The server can tell the app to withdraw a hot patch by sending patch info marked invalid. Today the app never acts on that: if a bad patch is already loaded, it stays loaded, because any patch info that fails the validity check is dropped before the app looks at the update flag. A withdrawal request should clean the loaded patch and restart the app, while invalid info should still never be downloaded or installed. This matters because a faulty patch otherwise cannot be rolled back remotely. The patch code also needs to follow the project's renamed utility and logging classes.

Right now applyPatch in TinkerManager only goes on when the patch is non-null and patch.isValid() is true. Inside, it reads the loaded patch's version into a local currentVersion. If that version is non-empty and the update flag equals PatchInfo.FLAG_INVALID, it cleans the installed patch and restarts. If the md5 matches currentVersion, it logs and returns. Otherwise it posts ApplyPatchTask to the work handler. The clean branch is probably unreachable: info carrying FLAG_INVALID very likely fails isValid(), so the outer check drops it before the flag is read. The same check is doing two jobs, deciding whether to look at the info at all and deciding whether it is fit to install.

I will split those jobs. The outer guard becomes a null check only. The clean-and-restart branch and the already-applied branch keep their current conditions. The final branch, which posts ApplyPatchTask, gets its own isValid() check. Invalid info can then trigger the clean but can never reach the download. I am not adding a separate early branch for FLAG_INVALID. The existing ordering already runs the clean before any other branch. One edge case needs a look: invalid info now reaches patch.getPatchMd5().equals(...), so I must confirm whether an invalid patch can have a null md5. When nothing is loaded, currentVersion stays "", so invalid info falls through and does nothing.

Separately, the project's helpers were renamed, and this file must follow. AppUtils.restartApp becomes SystemUtil.restartApp. StorageUtils.getPatchDir becomes CacheUtil.getPatchDir, both here and in ApplyPatchTask. Logger.debug becomes Timber.d, and ResumeTask also uses SystemUtil. Tests should check four cases:
- A loaded patch plus FLAG_INVALID info cleans the patch and schedules a restart.
- Invalid info with nothing loaded is a no-op.
- Matching md5 returns early.
- Valid new info still posts the apply task.